The chat session screen looks up its layouts, view IDs, strings, dimensions and drawables through an AppResources holder class. The screens around it import holders of the same name from several different packages, with differently named nested groups (Ids, LibIds, Strings, string, array and so on). It is hard to tell which holder a given screen depends on, and keeping them in step with the real resources is fragile. The session screen, and the related chat and media screens, should refer to their resources the normal Android way, through the app's own resource class. Behaviour and appearance must not change.

Right now SessionFragment imports resources.generated.lib.AppResources and reads everything through its nested groups. The layout comes from AppResources.Layouts.lib_fragment_session and the view lookups in onCreateView from AppResources.Ids. The page title and toasts use AppResources.Strings, the popup sizing uses AppResources.Dimens._50_5dip, _100_5dip and _39dip, and the menu backgrounds use AppResources.LibDrawables. Every one of these is just an int resource ID passed to inflate, findViewById, getString, setBackgroundResource or a helper such as CommonUtils.getDimensionPixel or ToastHelper.showLongRes.

The trouble is that this holder is not one thing. SessionAdapter imports chat.ui.lib.AppResources and uses LibLayouts and LibIds. MediaActivity imports resource.generated.lib.AppResources. The base class PickImageFragmentMeAvatorF imports resources.lib.generated.AppResources and uses lowercase array and string groups. These are four package spellings and mismatched group names for what should be one set of IDs. Anyone touching these screens has to work out which holder applies. Adding a resource probably means updating a holder by hand as well. The app already has a standard resource class, com.quanenia.zealfidolphin.R, and it is the single source of truth.

My plan is to replace the AppResources import with com.quanenia.zealfidolphin.R and map each group directly. Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, Dimens becomes R.dimen and LibDrawables becomes R.drawable. I could instead merge the holders into one canonical AppResources class, but that keeps an extra layer that can drift again, for no gain. Going straight to R means every name is checked against the actual resource tables. A missing or misspelled resource then fails the build rather than silently pointing somewhere else.

Things to watch. Each resource name I reference must exist under that exact name in the resources merged into this app's package. That includes the ones with odd spellings, such as header_cancle_button, and the underscore-leading dimen names _50_5dip, _100_5dip and _39dip. I keep the names exactly as they are and do not fix spellings, since the XML defines them. lib_session_unread_hint takes a format argument, so the getString call must still pass unreadCount. If any of these resources live in a library module, their R.id values may not be compile-time constants. That only matters for switch statements on IDs, and this file only passes them as ordinary arguments. The select menu logic stays the same: the isExpired check, the width sum that decides whether the right-aligned background is used, and the negative y offset. Only the source of the IDs changes.

The same swap has to happen in SessionAdapter, MediaActivity and PickImageFragmentMeAvatorF. The base fragment needs particular care, because its lowercase groups become R.array.lib_image_type and R.string. Other files that import any of the AppResources variants probably need the same treatment. Once nothing references a holder, it can probably be deleted, but whether anything else still uses each one needs a look first.

For verification, a test should open the session screen and assert that every view fetched in onCreateView is non-null. That catches any ID that does not resolve in the inflated layout. It should also check that the title text matches lib_session_text, that the unread counter text includes the count, and that the long-press menu shows the right background for both the centred and right-aligned cases. Finally, it should confirm the image picker dialog in the base fragment still lists the lib_image_type entries.